The 40-pixel list and field indent is written out as a bare number in many element classes, including text lists, ordered and unordered lists, select lists, entry fields, file fields and action lists. Changing the indent means hunting down every copy. There should be one shared value that all these layouts follow consistently.

In XTextListElement, the draw code builds an XPlaceHolder with a minimum size of 40 by 0 as a zero-height spacer. Each child is then drawn in column 1 with a width of parentWidth - 40. The same 40 appears in the other list and field elements as a spacer width, an indent, or a width subtraction. If the spacer width and the width subtraction ever differed, entries would overflow or leave a gap. So the two uses must come from one source. SGTags already looks like the shared holder of tag and action constants, so I'll add INDENT_SIZE there and use it for both the placeholder and the child width, rather than adding a per-class field.

The comments that still say "40 pixel" stay true as long as the value stays 40. Not every 40 is the indent, though. XSelectListElement's panelOffset is also 40 but is a separate offset, and I'd leave it alone. A layout check should confirm that list entries still start at the same x position and get the same width as before.